The persistence store's DAO fields are named backwards. `store.eventDao` holds the location DAO and `store.locationDao` holds the event DAO. The DAO types themselves carry unrelated names (`AdapterHolder`, `PresenterViewModelFactory`). Every caller, this test included, has to remember the inversion, which invites bugs. The fields and types should plainly say which DAO they are, and all callers should keep working as before.

Right now `SunPositionStore` assigns `db.locationDao()` to a field called `eventDao` and `db.eventDao()` to one called `locationDao`. A comment admits the swap and says callers rely on it. The abstract database methods return `PresenterViewModelFactory` for events and `AdapterHolder` for locations, and those names say nothing about what the classes are. So the test reads `store.eventDao` to save locations and `store.locationDao` to insert events. `InsertEventTask`, `UpdateEventTask`, `EventLoader`, `EventEditorState`, `AlarmReschedulerWorker` and `DeferredAction` all mirror the same inversion. Renaming only the fields would still leave the misleading types. Renaming only the types would make the inverted fields look even more wrong. I'm doing both: the types become `EventDao` and `LocationDao`, and each field holds the DAO its name says. The comment goes away.

Because the store's field names swap meaning, every caller has to move to the opposite field in the same step. If one is missed, it probably still compiles wherever the variable type isn't spelled out, and the event code would quietly get the wrong DAO. So I'll check each use of `store.eventDao` and `store.locationDao` across the project. `SunPositionDatabase_Impl` and the imports need the new type names too. The test should keep its behaviour while naming things correctly. `LocationSave` takes a `LocationDao` taken from `store.locationDao`, and `EventInsert` takes an `EventDao` taken from `store.eventDao`. Save, list, delete and the cascade from locations to events should work as they did before.